The MasterPass 3D verification screen is out of step with the code it depends on. It still uses the old names for the verification web view, for the payment service call and for the failure message. The screen should build again against the current names. Loading, verification and error display must behave as before.

Today the fragment shows a loading state and attaches a page-load listener to `binding.webviewVerification`, which hides the loading once the page finishes. It then calls `masterPassPaymentService.verifyMasterPassPayment` with that web view and a flag that is true only for `MasterPassActionTypes.PURCHASE`. Finally it switches on the returned `MasterPassVerifiableResult`, and on `Failed` it passes `result.message` to `showErrorOrDefault`. The surrounding modules have moved on. Related screens such as Secure3DFragment use `binding.webView`, and the binding, service and result types now expose different names. So this fragment needs to follow them: `binding.webView`, `showWebView` and `result.message2`.

I am only renaming here. I keep the listener, the PURCHASE flag and the lifecycle-scoped launch exactly as they are. I still need to check a few things in the code. The layout's web view id should really be `webView`. `showWebView` should keep the same parameter order and return type. The failure field `message2` should carry the same text as `message` did, although why it is named that way is unclear. A test should check three things: loading hides on page finish, the PURCHASE flag is passed through, and a failure shows its message.